The test helpers that open a tab on the pivot bar reach the TabLayout through methods named b() and c(int). These names say nothing about what they do, so the tests are hard to read. The helpers should use the readable tab-count and tab-lookup calls so the intent is clear.

Right now the explore helper waits until bar.b() > 1 and then clicks bar.c(1).view. From how they are used, b() returns the number of tabs and c(int) returns the tab at an index. The same pattern appears in many other tests, each with its own index: OnboardingTest uses 0, SongStartReporterTest uses 2, PullToRefreshTest uses a variable tab. So every one of them needs the same rename. I am moving to getTabCount() and getTabAt(int). I am not adding a shared helper, because each test has its own waits and comments around the click, and a plain rename keeps this change small.

The guard has to stay the same. It waits for a count strictly greater than the index before calling getTabAt, so the lookup never returns null. The index passed in must match the bound it was checked against. These tests need no new assertions. They should pass unchanged, which shows that the new names behave exactly like b() and c(). I should probably still search the project for any other callers of b() or c() on a TabLayout.